The category picker in the manage-categories screen configures its flexbox layout manager with opaque calls, Q2(0), R2(1) and S2(0). A reader cannot tell what layout is intended, and they break against the normal Flexbox API. Configure the chips by named settings: row direction, wrapping, start alignment.

In ManageCategoryGroupItem, the recycler view gets a LinearLayoutManager in one branch and a FlexboxLayoutManager in the other. The flex one is configured through Q2, R2 and S2 with raw integers. These names are unclear. They don't match the public FlexboxLayoutManager API, so this probably won't compile against the real library. From the order and the values, they read as flexDirection, flexWrap and justifyContent: 0 as row, 1 as wrap, 0 as flex-start.

I'll replace them with the real property setters and the FlexDirection, FlexWrap and JustifyContent constants. That keeps the same intent but makes it readable. Writing the raw integers to the properties would also work, but it keeps the meaning hidden. This needs the three new imports. The linear branch is untouched. Whether 0/1/0 really map to ROW/WRAP/FLEX_START should be confirmed against the library's constant values. A UI check should confirm that the chips lay out left to right and wrap onto new lines.